The gallery image binding does not build. The transformation it applies to loaded images cannot be resolved, and the call that applies it does not fit Glide's public API. Gallery thumbnails should load again and be center-cropped to fill their view.

Right now the binding chains `Glide.with(imageView).asDrawable().transform(ImageTransformation(), true)`, but nothing imports `ImageTransformation`. I also see no public `RequestBuilder.transform` overload that takes a transformation plus a boolean "required" flag, so the call breaks in two places. The intent is clearly a center crop. I'll import Glide's `CenterCrop` under the alias `ImageTransformation` so the existing name in the body stays meaningful, then switch to the single-argument `transform(...)`.

I prefer the alias to renaming the call site because it keeps the change small. It also matches the aliased `CenterCrop` import that `GfxLayoutFragment` uses for its own `transform` call, which I am fixing the same way by dropping its stray `true` argument. The `dirtyFlags and 3L` guard and the forced `galleryimage!!.uri` stay as they are. A check should confirm that the module compiles and that a gallery image binds with a center-cropped result.